The advert manager drives its handler with bare integers. It uses 9 and 10 to show and hide the buffering indicator, and 1007 and 1010 for the picture-ad and feed/focus countdowns. Comments have to explain what each number means, and a typo or a mix-up with another handler's codes would silently send the wrong message. The wanted outcome is that every message code the advert manager sends or cancels is referred to by a meaningful shared name, with exactly the same behaviour as today. The rest of the player code is being cleaned up the same way.

Today the advert manager talks to adHandler purely through integer literals. When an ad starts in the sequence, and again in skipAdvertise, it cancels message 10 and schedules an empty message 9 one second later. The picture-ad path cancels 1007 and 1010, then schedules a 1007 after 500 ms carrying getAdRemainTime() as arg1. The feed/focus path cancels the same pair and schedules a 1010 carrying adDuration. The pause path reads getAdTotal and getAdElapsed and then cancels 1010 and 1007. The comments exist only to decode these numbers, which is a sign the numbers themselves carry no meaning.

The risk is real because the codes are not global. AdPlayer uses 1005 and 1004 on its UI handler for the same hide/show-buffer idea, while this class uses 10 and 9 on adHandler. Someone copying a line between the two could easily pick the wrong literal, and nothing would flag it. Named constants make each call site read as intent. They also make it obvious which handler's code space a call belongs to.

I'll use the shared PlayerConstants class in the playerview package, which YoukuPlayerFrameLayout is also switching to for its work-handler codes. The mapping is MSG_HIDE_BUFFER for 10, MSG_SHOW_BUFFER for 9, MSG_PIC_AD_COUNT_DOWN for 1007 and MSG_REFRESH_ADVERT_TIME for 1010. I considered declaring private constants inside this class, but that would scatter the definitions again. Whatever handles adHandler's messages must agree on the same values, so one shared definition is better. AdPlayer instead refers to constants on PlayerViewUIHandler, because that handler has its own numbering. I'm keeping that split rather than forcing both handlers into one namespace.

The main thing to get right is that each constant's value equals the literal it replaces. Otherwise the countdowns or buffer indicator would break quietly. I need to check PlayerConstants for MSG_HIDE_BUFFER = 10, MSG_SHOW_BUFFER = 9, MSG_PIC_AD_COUNT_DOWN = 1007 and MSG_REFRESH_ADVERT_TIME = 1010. I also need to check that none of them collides with another code handled by the same handler. The arg1 payloads, the delays of 1000 ms and 500 ms, and the cancel ordering in each block must stay exactly as they are. The receiving side of adHandler probably still switches on raw numbers too. It needs a look so that it compares against the same constants; otherwise the two sides can drift apart later. The comments in the ad-start block and the picture-ad block should name the constants instead of the numbers.

There's no behaviour change to test, so the useful check is a pinning one. Assert the four constant values against the old literals. Then, with a fake or recording adHandler, verify three things. Starting an ad or calling skipAdvertise cancels MSG_HIDE_BUFFER and schedules MSG_SHOW_BUFFER at 1000 ms. The picture-ad path schedules MSG_PIC_AD_COUNT_DOWN at 500 ms with the remaining time as arg1, after cancelling both countdown codes. Pausing cancels both countdown messages.